In the tablet edit screen, clicking just above the first text row still selects that row, even though the click lands outside the drawn lines. The material sigil also renders slightly off, with edge artifacts instead of as a clean 16×16 icon. Both should match what is drawn.

The click handler computes the row as (event.y() - top) / LINE_SPACING and casts it to int. That cast truncates toward zero, so any y a little above top, within one LINE_SPACING, becomes 0. It then passes the line >= 0 check and selects the first row. Flooring the quotient turns those clicks into -1, which the existing bounds check already rejects. Clicks inside the rows behave as before, because flooring and truncation agree for non-negative values. I want to keep the top calculation as it is, since the comment ties it to linesTop in extractRenderState. A test should click at top minus one pixel and check that no line is selected, and click at top and at the bottom of row 3 to confirm those still select rows.

For the sigil, the blit passes an 18×18 draw size with 16 and 16 as what look like texture dimensions. It probably samples past the texture edge, which would explain the stray pixels. Drawing at 16×16 matches the texture and keeps the same position at left + 12, top + 10 and the same naturalColor tint. Nothing else needs to change.